The evaluate method of SumFunction is hard to read because its locals have placeholder names: _arg1, arg1, arg2, arg3 and _arg. They say nothing about what they hold, which is the resolved argument, the list's entries, the single entry, the two entries of a pair, and their difference. This makes the abs, norm and norm-of-difference branches hard to follow and easy to misread during review. The wanted result is names that describe the values, with the behaviour left exactly as it is: the same type checks, the same normalization, and the same empty result for other shapes.

Today evaluate resolves args[0] into _arg1. If its type is 14, it treats it as a ComplexMatrix list called arg1. With one element, it unwraps that element into arg2. If arg2 is type 2, it returns the normalized abs of the Complex. If arg2 is type 14, it returns the normalized norm of the matrix. With two elements, it unwraps them into arg2 and arg3. If both are type 14, it subtracts them into _arg, checks _arg for type 14 again, and returns the normalized norm. The same name, arg2, means "the only entry" in one branch and "the first of two" in the next, and _arg differs from _arg1 only by a digit. That naming is the whole problem. The logic is not at fault.

I am renaming only. _arg1 becomes arg, arg1 becomes entries, the single element becomes entry, the pair becomes first and second, and the subtraction result becomes difference. I am not restructuring the branches, for example by merging the three normalize-and-return blocks into a helper or swapping the literal type codes 14 and 2 for named constants. Doing that would widen the change past naming and make it harder to confirm that behaviour is untouched. The existing comments about normalization and the re-check of the difference's type stay as they are.

The edge cases must come through unchanged. These are a list of one that is neither type 2 nor type 14, a pair where either side is not a matrix, a subtraction that does not yield type 14, and lists of other sizes. All of them still fall through to the empty value. Nothing outside this method should need to change, because only locals are touched. A test should pin down the results for a single number, a single vector, a pair of vectors and a mismatched pair, so that any accidental swap during renaming shows up.